The outgoing message row base class in the web chat kit extends a ChatKit holder class whose name, g_2, is unclear. Readers cannot tell what it is, and it does not match the library's public API. It should extend ChatKit's named outgoing base holder so that the code is readable and builds against the real library.

ChatBaseOutcomingMessageViewHolder currently imports com.stfalcon.chatkit.messages.g_2 and extends g_2<Object>. It is unclear what g_2 refers to. ChatKit exposes its base holders as nested classes of MessageHolders. The incoming counterpart has the same problem with e_2, and the image holders call an unclear RoundedImageView.c(...). These all need to move to the library's real names together: BaseIncomingMessageViewHolder and setCorners with four corner radii. Otherwise some subclasses would compile against a different hierarchy than others.

For this file, I import MessageHolders and extend MessageHolders.BaseOutcomingMessageViewHolder<Object>. I leave the constructor and the avatar and status lookups as they are. One thing still needs checking: any overrides in subclasses, such as onBind, must match the signatures of the named base class. A test should show that each outgoing layout still inflates through this holder and binds its avatar and status views.